Every request built on the shared base request always targets the production host, so a development build has no way to point the whole SDK at the test backend. Requests also default to needing no login and sending no host header, while most endpoints need both. The defaults should match what most endpoints need.

Right now `BaseRequest.getBaseUrl()` returns `DEFAULT_BASE_URL` unconditionally. `needsLogin()` and `shouldAddHostHeader()` both return false, so each authenticated endpoint has to opt in by itself. `VideoApiRequest` already picks its hosts for types 9 and 11 from a dev flag, and it is moving to `AppConfig.devMode`. I want the base class to follow that same flag, so one switch moves every request at once. I'll add a test-host constant next to the default one and choose between them in `getBaseUrl()`. That beats having each subclass override the method. Subclasses that fall through to `super.getBaseUrl()`, like the default branch in `VideoApiRequest`, then follow the flag automatically.

Flipping `needsLogin()` and `shouldAddHostHeader()` to true changes behaviour for every subclass that does not override them. Requests that must run before sign-in, such as login or activation, probably need an explicit override that returns false. I still need to check each of them. `VideoApiRequest` also has to write to the renamed `body` field. Tests should check that `getBaseUrl()` returns the test or production host depending on `AppConfig.devMode`, that the two defaults are now true, and that a type 9 or 11 `VideoApiRequest` still uses its own host.